Loading a .db file into a new table can happen three ways: from disk, from a URL, or from a remote RMI server. Each path separately resets the temporary name and label lists before reading. That repeated setup is easy to get out of step, and a path that forgets the reset would mix stale labels into a new table. The reset and the reader setup should live in one place so every load path behaves the same.

Three call sites repeat the same steps. The remote-server branch, the URL-dialog branch and loadDBFile each clear tempNames and tempLabels, then build a new DBFileReader from this, dataTableVariables and functionsTable. After that they call loadStream or loadURL. The clearing exists because the reader probably fills those lists from the file's own LABELS. If one path skipped the reset, a table would get labels left over from an earlier load.

I'll add a small private helper that clears both lists and returns a fresh DBFileReader, and each site will call it right before loading. A shared reader field won't do, because the clear has to happen on every load and each load wants a new reader bound to the current tables. A helper that only clears, with the constructor left at each site, would still leave two steps to keep in sync. Returning the reader puts the reset at the one point every load must pass through. I'll document it as producing a reader whose LABELS fill those two lists.

There is one ordering detail. In loadDBFile the clear now happens after the FileReader opens, not before the try. If the file cannot be opened, the lists keep their old contents. That is harmless because nothing is loaded, but it is a small change in behavior. In the URL branch the receiver is evaluated before the argument, so the lists are still cleared before getURLname is read. A test should load two .db files with different LABELS, one after the other, through each path, and check that the second table's labels hold only its own entries.